The full-screen splash loader still uses the old splash type names and fields. It branches on a skip type and an interstitial type and reads `adId` and `loadAuto`. The splash-type model has been renamed and reshaped, and other splash and app-resume code has already moved to it, so this loader no longer lines up. It needs to follow the current type hierarchy and field names so the splash flow builds and loads ads as before.

Today `FullScreenAdLoader` switches on the `SplashFullScreenType` it is given. The skip variant returns null. The interstitial variant times a load through `InterstitialAdLoader2.instance.loadAd(activity, adId)`, and a failure becomes null through `getOrNull`. The native variant calls `NativeInterstitialLoader.loadInterstitialMixNative` with `adId`, `loadAuto`, the callback and `nativeAdResId`. The splash types now have different names: "no ad" is `SplashFullScreenNone`, and the ad-unit interstitial is `SplashFullScreenAdUnitType`, which exposes `adUnitId`. The native type now carries `adUnitInterstitial` and a `nativeConfig` in place of the bare id and auto-load flag. The splash activity and related code already import the renamed app-resume types, so this file has to move too.

I plan to keep the control flow exactly as it is: the same `when`, the same monotonic timing, the same null-on-failure result. I will only swap in the new type names and field accessors. I will not reshape the loader around the new config objects, because that is a larger change. I still need to check that `loadInterstitialMixNative` accepts the new `nativeConfig` and interstitial unit parameters, and that `when` stays exhaustive over the sealed type. A test should confirm three things: the none type yields null, the ad-unit type passes `adUnitId` through to the interstitial load, and the native type forwards its interstitial unit and config unchanged.